The multi-window check for the ad overlay works, but it is very hard to read or change. It relies on short, meaningless names for its base class, method, runtime holder, display helper, device utility and feature flags, so nobody can tell what is checked without tracing each symbol. Its comments can only point to flags by letter codes. I want this check, and the shared runtime pieces it uses, to have descriptive names that state their purpose. Behaviour must not change: the same flags, the same measurements and the same tolerance.

Right now `MultiWindowPolicy.g(Activity, Configuration)` first reads the flag `j4.e0_2.A2` through `br1.j.f.a` and returns false if it is off. If `C2` is on, it returns the platform's `activity.isInMultiWindowMode()`. Otherwise it turns `newConfig.screenHeightDp` and `screenWidthDp` into pixels with `gi.a`, gets full display metrics from `z0_2.b(windowManager)`, and compares the two using a tolerance. That tolerance is `Math.round(density + 0.5)` multiplied by the integer flag `z2`. The comments already have to explain two of the flags, C2 and z2, by their letter codes. That is the real cost: the logic is sound, but every name hides its meaning.

I plan a rename, not a rewrite. The class will extend `WindowModeHelper` in place of `l1_2`, and `g` becomes `isInMultiWindowMode`. The runtime holder becomes `ClientRuntime.instance`, with `flags.get(...)` and `displayHelper.dpToPixels(...)`. `z0_2` becomes `DeviceUtils.getDisplayMetrics`. The three flags become `MULTI_WINDOW_CHECK_ENABLED`, `PLATFORM_MULTI_WINDOW_ENABLED` and `MULTI_WINDOW_TOLERANCE` in `AdFlags`. I could just add comments to the cryptic names, but `z0_2`, `br1` and the flag holder are shared across files. `TaskRunnable` uses `z0_2` for the user-agent lock, and `DisplayCutoutController` uses `br1` and the flags. Comments in one file would leave every other reader lost. So the same names have to land everywhere in one consistent pass, and that includes the base-class method, every caller of `g`, and the sibling subclasses. Those sites probably need a look to confirm nothing still uses the old names.

There is one subtle point. The new method name matches `Activity.isInMultiWindowMode()`, but it lives on a helper class with a different signature, so it does not shadow the platform call inside the method. The inner call still resolves to the activity. The arithmetic must stay exactly as it is: `Math.round(density + 0.5)` cast to int, then multiplied by the tolerance flag, and the same `<=` comparison against the height and width differences including the status bar. I'll reword the tolerance comment to use the new flag name but keep its worked example: density 2.0 gives 3 px, and 4 steps give 12 px.

Tests should pin down that behaviour is unchanged. With the enable flag off, the method returns false. With the platform flag on, it returns whatever the activity reports. With the platform flag off, a window that matches the display within tolerance counts as fullscreen, and one just outside tolerance does not. Tolerance cases at density 2.0 with 4 steps should land on the 12 px boundary.